In the subscriptions feed, when loading the next page fails, either because of a network error or because the server reports an error, the list cannot recover. Paging should step back to the page that failed and show the adapter's load-more failure row, so tapping it retries that same page.

SubscriFragment keeps a paging offset, mStart, which is probably advanced by pageSize before each next-page request. When the request fails, the network-error callback shows a toast, calls showPictureEmpty(true) and ends the pull-to-refresh. In handleResult's unsuccessful branch it calls showPictureEmpty(false) and toasts the server's error description. Neither path undoes the offset or tells subscriAdapter that the load-more attempt failed. The adapter is therefore probably stuck in its loading state, and any later retry would ask for the wrong page.

I plan to handle both failure paths the same way. When mStart is greater than zero, meaning this was a next-page request and not the first page or a refresh, I subtract pageSize and call subscriAdapter.loadMoreFail(). That shows the retry row, and tapping it asks for the same offset again. I need the guard so a failed first load never drives the offset negative or marks load-more as failed. The test should break the base URL while scrolling to the end and wait for the "加载失败，点击重试" row. It should then restore the URL, tap that row, and confirm the data grows past the first page.